Logging out from the "Min" profile screen can crash the app. The chat service may answer the logout after the user has left the screen and the fragment is detached. In that case the app should still return to the login screen instead of failing. Success and error responses should behave the same way.

Right now `loginOut` calls `DemoHelper.getInstance().logout(true, ...)`, and both `onSuccess` and `onError` call `getActivity().runOnUiThread(...)`. Inside the runnable they call the fragment's own `startActivity` with `getContext()`. These callbacks arrive asynchronously from the chat service. If the fragment is detached by then, `getActivity()` and `getContext()` return null, and the null dereference crashes. The fragment's `startActivity` would probably also fail, since it needs a host.

My fix is to capture the activity in a final local `Activity activity` when `loginOut` runs, while the fragment is still attached. Both callbacks then use that reference: `activity.runOnUiThread`, `new Intent(activity, LoginAct.class)` and `activity.startActivity`. A null check inside the callbacks would avoid the crash but would skip the redirect, which isn't what's wanted. Holding the activity briefly during logout seems acceptable.

I still need to check whether `getActivity()` can be null when `loginOut` is first called, and whether other callers in this file use the same pattern. A test should detach the fragment before the callback fires, cover both `onSuccess` and `onError`, and assert that `LoginAct` starts without a crash.